The image action sheet on the Douyin/Xiaohongshu page is harder to follow than it needs to be. When the user asks for a long snapshot, the snapshot success callback reaches the page through an extra mutable holder object instead of through the page itself. This holder also depends on a Kotlin internal class. The page should be passed directly. Saving a single image, a long snapshot, or all images must keep working exactly as it does now.

Right now, when tapIndex is 1 in the page's action sheet, GenPagesDouyinXhsDouyinXhs builds DouyinXhsImageActionSheetHandler with three things: the page, the url, and a Ref.ObjectRef whose element is set to `that`. The handler then passes that ref on to DouyinXhsSnapshotSuccessHandler, and that handler calls `self.element.down(...)` once the snapshot of "snapshot-content" succeeds. The handler already has `page`, so the ref is redundant. It is a captured-variable box from kotlin.jvm.internal, which is not a type we should depend on, and its contents are never reassigned. I'll drop the `self` parameter and pass `page` to DouyinXhsSnapshotSuccessHandler. That handler will take the page directly and call `page.down(res.tempFilePath, true)`.

I'll also remove the Ref import from all three files and update the call site to `DouyinXhsImageActionSheetHandler(this, url)(res)`. One thing to check before doing this: `that` and `this` should refer to the same page instance there. If they do, the `down` target is unchanged. It is also worth searching for any other construction of either handler. For tests, the key behaviour is that a successful takeSnapshot calls `down` on the same page with the temp file path and `true`. The other tapIndex branches and the fail handler should behave as before.